The relay driver's TCP command port and its console are fragile. A client that connects and sends nothing seems to stop later commands from being handled, connections are not closed by the receiver, and closing the console input appears to make the prompt loop throw a NullPointerException. The tests should catch all three, so that remote relay control and shutdown stay reliable.

Today the command receiver in RunDeviceDriver reads one line per socket. When that line is null, it breaks out of its accept loop, so an empty connection probably ends command handling for good. It never closes the socket, so a client gets no end of stream. The console loop hands the result of readLine straight to parse, so end of input probably ends in a NullPointerException. The fixes go into RunDeviceDriver: continue on a null line, close the socket in a finally block, require two tokens, and return when the console line is null. The test class has to pin each of these down.

In send, after writing the command, I set a socket timeout and assert that read returns -1. That proves the receiver closes every connection instead of leaving the client hanging. In the relay test I first open and close a connection that sends no line. Then "x on" and "2 on" must still go through and switch relay 2 in the next cycle, which only works if the receiver survives both the empty connection and the bad address. A new last test closes the console, waits briefly, and asserts that the captured err output has no NullPointerException. It relies on the tests running in name order, so it probably has to stay last.